The listener callbacks hand out enum types with opaque names: CtResult for device status, ResultCode for battery level, StringEventType for card reads, and DdEvent, DeEvent, DfEvent, DgEvent and DkEvent for PIN entry, PIN results, printing, EMV and TLV. Anyone implementing DeviceListener has to guess what each value means. These parameters should use types named after what they carry, such as DeviceStatus, BatteryLevel, CardReadResult, PinEntryStatus, PinResult, PrintResult, EmvResult and TlvResult, so listener code explains itself.

Today DeviceListener declares default methods such as onCtResult(CtResult), onCoResult(ResultCode), onStringEvent and onTableEvent(StringEventType, ...), and onDd/De/Df/Dg/Dk with matching *Event types. BluetoothDeviceCallback receives well-named com.bbpos.device types like BatteryLevel and PinResult. It maps them through map(...) into these opaque controller types before DeviceController.post* and the ListenerTask subclasses forward them. The device side already has the vocabulary, but the listener surface throws it away. I keep the callback method names (onCoResult, onDkString and the rest) so call sites stay put. I retype only the parameters, on the listener, on the matching post* methods in DeviceController and on the Post*Task constructors. DhEvent, DiEvent, DlEvent and DqEvent stay as they are for now.

The new controller-side types share simple names with the com.bbpos.device ones. So in BluetoothDeviceCallback I drop those imports and fully qualify the device types, letting the unqualified names mean the controller enums. Renaming the enum types themselves probably happens in other files, and their constants need a look so map(...) still finds a match. One risk: these are default methods. An existing listener that overrides with the old type and no @Override would quietly stop being called, so every implementation in the project needs checking. A test should drive each device callback and confirm the listener gets the mapped value of the new type.